Several Robolectric test classes each keep their own private copies of the same device-side steps. These include checking which screen was started, reading the latest popup, typing into a field, returning an activity result, making a picture file, fetching a file from the test server, cutting off the network, and finger gestures on lists and pull-to-refresh views. The copies have drifted in small ways, and test classes borrow them from one another through static imports. I want one shared place for these steps on the device host, so tests read the same way and each step behaves the same in every test.

Right now the host class under Robolectric handles the backend replacement, the looper, the started activities and services, and it can read texts off the top screen. Everything finer is done in the test classes themselves. BrowseTest has its own `opened(...)` for checking the next started screen. AlbumTest imports `answer`, `popup` and `type` from UploadTest, and writes its own grid drag from raw MotionEvents, with the timestamps fixed at 0, 1000 and 2000 and the touch starting on the first child. UploadTest builds a dead port with a ServerSocket to simulate being offline. Picture files and server downloads are built locally wherever a test needs them. The tests are coupled to one another, and each copy moves a little away from the others.

I am moving all of these onto Host as the single home. The tests already hold a Host instance, so steps that need the looper go there as instance methods: resuming an activity left under another, tapping and waiting for a toast, answering a started-for-result request, and pulling a refresh view. The rest are static, so tests can import them the way they imported from UploadTest before. That way the call sites barely change. I considered keeping the helpers in UploadTest as the de facto shared class, but that keeps test classes depending on each other for no reason.

The details matter in a few places. The toast wait resets ShadowToast before running the action, so a toast left over from an earlier step cannot satisfy the check, and it waits up to 10000 ms, the same as the existing waits. `answer` takes the next started-for-result intent from the caller's shadow, delivers the result, steps the looper, and returns the intent so the test can check what was asked for. The pull gesture steps first so the view has a size. It then presses 50 px inside the top edge, or 50 px inside the bottom edge when pulling up, and moves by 30, 60 and finally 600 px so it passes the loading view before letting go. It reports whether the view is refreshing. The list drag starts from the middle of the last visible row and uses real uptime-based timestamps in small steps, not the old fixed times. This makes it an actual upward drag that reaches the end.

For being offline, I open a ServerSocket on an ephemeral port and close it, then point `http.proxyPort` at that port. I restore the backend's port in a finally block, so a failing assertion inside the block cannot leave later tests without a network. `png` creates the parent directories before writing a 400×400 PNG, because the cache subfolders a gallery or camera would use may not exist yet.

There are some edge cases I am accepting. `started(cls)` will throw on a null intent if nothing was started; that is a test failure anyway. `drag` assumes the list has at least one child. `resume` only resumes controllers in the host's own stack that hold that exact activity.

Beyond Host, BrowseTest, AlbumTest and UploadTest need their imports switched and their local copies dropped. UploadTest's `chosen` now takes the selection view's id so AlbumTest can reuse it, and its login setup probably goes through a shared device helper. The other test classes probably need a look for more duplicates. The existing scenarios should pin all of this down: the ad and notice launches still land on the right screens, the album grid still reports "已加载全部" after the drag, the delete flow still shows its toasts, and the picked image still arrives at the server byte for byte.